The group info click listener still goes through unclear short names (Q().i().b(), fragment.x_3, fragment.o(), getState().data) to reach the back dispatcher, the container id, and the fragment manager. It should use the standard AndroidX Fragment API, so the back button and announcement editing stay readable and keep working as the fragment classes move onto androidx.fragment.app.Fragment.

Today mode 0 of GroupClickListener calls host.Q().i().b(), which, as in FragmentClickListener, is the back action. Mode 1 reads the conversation state's data field as a GroupState. It checks groupId, loaded state and canEditAnnouncement, then opens GroupEditFragment in mode 3 through PopoUtils.replaceFragment with fragment.o() and the container id from fragment.x_3. Sibling fragments such as GroupEditFragment and GroupMemberPickerFragment now extend androidx.fragment.app.Fragment with onCreate, setArguments and requireActivity().getOnBackPressedDispatcher(). This listener has to follow the same pattern, or it is left calling accessors that no longer match.

So back becomes requireActivity().getOnBackPressedDispatcher().onBackPressed(), as FragmentClickListener already does. The container id comes from getId(), the manager from getParentFragmentManager(), and the replace goes through ViewUtils.replaceFragment. The state field is read as payload. I keep the -1 and 0 guard, the tag "popo-group-announcement-edit" and the false flag unchanged. A test should check that back dispatches and that editing is skipped for a null state, a missing permission or a zero container id.